In the avatar upload code, local variables have misleading names. The ImageCompressor instance is called `builder`, and the PostRequest is called `tag`, which suggests a request tag rather than the request itself. Rename them so the code says what each one is, matching the other request call sites.

In the avatar upload path, files over 1024 * 1024 bytes go through an ImageCompressor, and smaller ones are added to the list as they are. The list is then encrypted with CryptoUtil.encryptFiles and posted under the "media" field. The compressor sits in a local named `builder`, even though it builds nothing. The request returned by HttpClient.post(url).addFileParams is held in `tag`, which reads like the request's tag instead of the request. The same `tag` pattern appears in the message center's post calls, so I am renaming those at the same time to keep one naming across the activities.

This is a pure rename. I am choosing `compressor` and `postRequest` because they describe the objects directly. Both variables are method-local, so nothing outside each block refers to them. The size threshold, the encryption step, the URL text, and the LoadingDialogCallback arguments stay exactly as they are. No new behaviour needs testing. It is enough that the code compiles and the upload still goes through.